Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. That hides intent and forces readers to lean on comments to know what is meant. Every such call should read as a named Android visibility state, with behaviour left exactly as it is.

In RoundedFlipStrategy, the rounded view is added to the parent if it is not already there and then shown with setVisibility(0) before the pictures are set. The 0 is View.VISIBLE, but nothing in the file says so, and elsewhere comments spell out "8 is View.GONE and 0 is View.VISIBLE" to make up for the literals. I'll pass View.VISIBLE directly. Because the constant's value is the same, runtime behaviour does not change. The file imports only Drawable and FrameLayout from android, so it needs an android.view.View import. I'll check that no local name clashes with View.

The same replacement is being made in many other classes, each adding the View import where it lacks one. Some reads still compare getVisibility() against 0, and those are worth a look for consistency. No new test is needed beyond a compile check and the existing behaviour staying the same, since the values are identical.